The charging-network products converter is internal to its module, so code outside the module, including tests and other modules that need network-level connector summaries, cannot use it. It should be usable from outside while keeping its current grouping and connector sort order.

Today ChargingNetworkProductsConverter is declared internal. Its convert function takes a list of ChargeStationProduct and groups connectors by network and then by type. Within each ConnectorType, connectors are sorted by ConnectorAvailability built from their status, then by chargeSpeed in descending order. The other module that needs this conversion cannot reach the class, so I am dropping the internal modifier rather than duplicating the logic elsewhere. Callers should probably be checked in the files that change alongside this one.

While I am here, the comparator chain uses an untyped compareBy followed by thenByDescending(Connector::chargeSpeed). That needs the compiler to infer the element type from the outer sortedWith call, and Kotlin cannot carry that type through the chained thenByDescending call. I am giving compareBy the explicit type Connector so the chain resolves without changing the ordering. A test should confirm that availability ordering comes first, that the faster connector comes first when availability ties, and that the converter can be reached from outside the module.